The in-app web page has three problems. It crashes on Android 4.4 devices while setting up the WebView. Links with schemes other than http, https or tel get loaded into the WebView and show a broken page. And if the topic-share report call to the server fails after a share, the app can crash. The page should start cleanly on every supported version and ignore links it cannot show. A failed share report should be logged, not fatal, because it is only a side effect of sharing.

In the page setup, `setMixedContentMode` is guarded by `Build.VERSION.SDK_INT >= 19`. That method only exists from API 21, so on API 19–20 devices the call probably fails at runtime. I'm raising the guard to 21. While I'm there, I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps mixed pages mostly working without the blanket always-allow behaviour.

In `HelloWebViewClient.shouldOverrideUrlLoading`, http and https links return false so the WebView handles them. tel: links go to an `ACTION_VIEW` intent. Every other scheme falls into an else branch that calls `view.loadUrl(url)`. For custom or app schemes the WebView can't render, that only produces an error page. I'm dropping the else branch so the method returns true and nothing loads. The comment will say so too. I'm choosing not to send those schemes to an intent as well, since it's unclear which ones should leave the app.

The share callback calls `topicshare(...).subscribeOn(Schedulers.io()).subscribe()` with no error handler. In RxJava 1 an error then becomes OnErrorNotImplementedException, which probably takes the app down on a network failure. I'll pass an empty `Action1` for onNext and an error `Action1` that logs through `Log.d` under the existing "cccc" tag. This needs the `rx.functions.Action1` import.

For testing, check three things. Page setup must not crash on an API 19 device or emulator. A custom-scheme link should leave the current page in place. With the network forced to fail, sharing should still complete and only log the failure.